Code that builds ConstraintLayout parameters by hand is close to unreadable. In the callback adapter, the star animation and the balloon-render repositioning set fields with one-letter names such as k, S, F, E, t, v and i, so nobody can tell which edge is tied to which view or which value is a bias. The same pattern appears in the activities that build these parameters. These assignments should state what they mean, such as bottom-to-top or vertical bias, so layout bugs can be reviewed and fixed. Runtime behaviour must not change.

At present the two spots in TypedCallbackAdapter write to ConstraintParams through single-letter fields. In the balloon branch, which runs when id is 4, the activity is not finishing and firsttime is set, the code sets the bottom margin and then assigns adsContainer's id to k. In the star branch it copies S from star2's params, sets F and E to 0.5f, and points t, v and i at parentLayout and k at adsContainer. Reading the activities that do the same work, k lines up with bottomToTop, t with startToStart, v with endToEnd, i with topToTop, F with verticalBias, E with horizontalBias and S with matchConstraintPercentHeight. The comments there fit this: biases of 0.5 centre the star, and four constraints to the parent make the view span it.

I want the descriptive ConstraintParams fields, and I want them used the same way in this adapter and in the activities. Keeping the short names and adding a comment at each assignment would also document them, but that drifts and leaves every new use site as cryptic as before. Naming the fields themselves puts the meaning in the code. This only works if every reference across the project moves at once. The activities change alongside this file. Any other file still using the old names will fail to compile, which is useful because it lists the places left to update.

The mapping is the risky part. If I get one letter wrong, for example swapping the two biases or topToTop with bottomToBottom, the code still compiles but the view lands in the wrong place. A check should confirm that the star overlay still sits centred between parentLayout and adsContainer, and that the balloon render stays above the ads container after the first callback.